RequestManager's storage-permission check still goes through the old permissionkit helper. That helper has to go so the whole app uses one permission library, the XXPermissions one. Along the way, the HTTPS request manager must keep being reset while MANAGE_EXTERNAL_STORAGE is not granted.

Right now getHttpsRequestManager asks PermissionUtils.isGranted whether MANAGE_EXTERNAL_STORAGE is granted. If it is not, the method clears mHttpsRequest, so the certificate setup is redone on a later call once the permission comes through. The check itself is fine. The problem is its dependency on permissionkit, which we are retiring in favour of com.hjq.permissions. XXPermissions has a static isGranted(Context, String) with the same shape, so the cleanest move is a drop-in swap of the import and the call. I don't want a wrapper or any change to the reset logic. The one thing to confirm is that XXPermissions reports MANAGE_EXTERNAL_STORAGE sensibly on older API levels, since that special permission only exists from Android 11.

Other callers of PermissionUtils probably need the same swap before the old library can be dropped from the build, so I need to search for them. Tests should cover the full path through ApiRequest and MixApiClient into RequestManager under Robolectric. They should pin down that requests still reach the configured server and that both success and error answers are delivered.